The post-creation screen no longer builds against the current model classes. The models for rooms, posts, friends and push notifications now expose plain Kotlin properties with a lowercase `id` instead of Java-style getters, setters and `Id`. The token-refresh callback class has also been renamed. Every place where this screen reads a room id, lists friends for mentions, builds a post request or sends tag notifications needs to work against the new API. The app must compile again and behave as before: same room selection, same mention candidates, same notification type and text.

Today the screen reaches into the models the old way. It reads room ids through `Id!!` when building a preview post and in `onItemSelected` and `onNothingSelected`, and it fills `RoomIdModel` through `Id`. The mention list is built from `getDetails()`, filtered on `getFirst_login()`, and turned into `Person` entries from `getFile()!!.getFileName()` and `it.Id`. Tag notifications are filled with `setPostId`, `setType`, `setTitle`, `setMessage` and `setUserId`. On a 401 the screen builds a `GetTokenCallBack`. None of this matches the model layer any more, so the file fails to compile.

The cause is the move of the model classes to idiomatic Kotlin. Accessors became properties, `Id` became `id`, and the id is probably non-null now, since the neighbouring code drops its `!!` too. I could put Java-style accessors or `@JvmName` shims back on the models so this file keeps compiling. But that would keep two ways of reaching the same field, and other activities are already switching to property syntax for the same models, such as the notification params and the user profile params. Moving this call site over keeps things consistent. So I'll use `id` without `!!`, `details` and `first_login`, `file!!.fileName` and `dataPass.postId`/`type`/`title`/`message`, and assign `notificationRequest.userId = arrayPerson`. The token-refresh call will use the renamed callback class and keep the same arguments: `requestType`, the activity and `roomOrPostType`.

Two smaller type issues come with this. The post details list is declared as `ArrayList<PostDetailModel?>`. The model's field is probably a list of non-null elements now, so I'll declare it as `ArrayList<PostDetailModel>` to match. Also, `Autocomplete.on(postDescEdtCreatePostAct)` no longer gets its generic type inferred through the builder chain, so I'll give it `<Person>` explicitly. That matches the `PersonAutocompleteCallback` and the `Person` entries in `personSkipUser`.

On edge cases, I won't change behaviour that depends on data. The `try`/`catch` around copying `room_image_id.fileName` and the id stays. It still lets a room without an image build a preview, even though the id line can no longer throw a null-pointer exception. `onNothingSelected` still takes element 0 of `responseRoomDetailList2`, so it still needs at least one owned room. I'm keeping that as it is. The `file!!` on friends stays, so a friend with no file still crashes the mention setup, just as it does now. The mention filter still applies only when `details` is non-empty, so an empty response leaves `allFriendsList` untouched.

Other screens need the same treatment. The room profile, the add-user-in-call and the edit-profile screens are moving to property syntax. Any further callers of these models or of the old callback name still need a look before the build goes green.

For tests, a compile of the module is the first check. Beyond that, I want to pin down a few things. Selecting a room at position N sets `selectedRoomId` to that room's `id`, and selecting nothing uses the first room. The tag notification carries type "11", the title is the tagged username followed by " tagged you in post!", the message is "You tagged in post!", and the recipients come from `arrayPerson`. Mention candidates include only friends whose `first_login` is true, and each one shows the full name, the file name and the id string.